The hand-written Moshi adapter for IntroReviewContentsData declares its inner adapters and its null check with inferred types, so nullability is never stated. The other adapters in the project spell these types out. This adapter should state them the same way, so readers and the compiler see which values may be null, without changing what it reads or writes.

Right now nullableStringAdapter and nullableIntAdapter are plain vals whose types come from moshi.adapter(...). Because that is a Java call, Kotlin gives them platform types, so whether the adapters produce String? or Int? is hidden. The Int one uses Int::class.javaObjectType, which is the boxed type, so nulls do pass through, but the declaration doesn't say so. In toJson, Objects.requireNonNull is called without a type argument, so requireNotNull also ends up with an inferred platform type.

I'll declare the two adapters as JsonAdapter<String?> and JsonAdapter<Int?>, and give requireNonNull the explicit IntroReviewContentsData type argument. That makes requireNotNull a non-null reference, and later field reads no longer lean on inference. This matches the explicit types used in AuthorizationRequestJsonAdapter and the new adapters. Behaviour should stay the same. A round-trip test should pin that down: serialise and deserialise with nickname and age null, and with both present, and check that toJson on null still throws the nullSafe message.